The debug screen misbehaves whenever the app goes to the background and returns. Its realm and server URL dropdowns and its switch get set up again each time, which can stack listeners or reset state. Separately, dismissing the keyboard can crash if no view has focus. Setup should happen once per view, and dismissing the keyboard should never crash.

DebugFragment does all its view wiring in onStart: setupRealms, setupServerUrlDropDown, and so on down to setupSwitch. onStart runs every time the fragment becomes visible, so returning from the background repeats that wiring against the same view. I want it once per view lifetime. Moving everything into onViewCreated would be the textbook fix, but that reshuffles a lot of code and may change ordering the helpers rely on. A boolean guard checked at the top of onStart is smaller. I reset it in onDestroyView so that a recreated view, for example after returning from the back stack, gets wired again and does not keep a stale flag.

The keyboard hiding code force-unwraps activity?.currentFocus. That throws when nothing holds focus, even while imm.isAcceptingText is true. A safe call passes null to hideSoftInputFromWindow, which tolerates it. A test should cover two things: stopping and restarting the fragment wires things only once, and hiding the keyboard with no focused view does not crash.